Deleting a word from the Aho-Corasick automaton corrupts it once it has been built. Removing one illegal word can cut branches that belong to other words, or leave the removed word in place. Also, the output words recorded during build can be wrong strings rather than the words actually stored. Deletion should remove exactly the given word, keep its prefixes and any longer words that share its path, and forget the word entirely. Matches should then report the real words. This matters because the illegal-text filter deletes old content whenever a row is updated.

Today removeWord pushes root onto a stack and calls removeWordRecursive, but the stack and index are never used. That function walks down the children to the word's end node and clears isEndOfWord. It then tries to climb "upward" through failureNode, removing word.last() from each failure node's children at every step. Finally it removes more children from failure nodes, keyed by wordFromRootParent. Before build() every failureNode is null, so only the flag gets cleared and the dead branch is left behind. After build(), failureNode is the suffix link, not the parent. The climb therefore deletes edges from unrelated nodes, and because word.last() is reused at each step it can prune a different word's branch. The word also stays in `map`. wordFromRootToNode has the same flaw: it treats failureNode as the parent, so the strings that build() puts into outputWords are pieced together from suffix links and are usually wrong.

The fix is to use the real path. The stack is already passed in, so I push each node during the descent. When pruning, I pop and peek to reach the true parent, and I remove the edge labelled word[depth] as depth counts down. Pruning stops at root, at any node that still has children, and at any node that ends another word. I prefer this to adding a parent pointer to ACNode because it keeps node state unchanged. For build(), the breadth-first walk already visits every node from its parent, so I record each node's spelled word in a local HashMap. That drops wordFromRootToNode, wordFromRootParent and the second failure-node pass. I also remove the word from `map` in removeWord.

Edge cases. A word whose path is missing returns early and changes nothing. A word that is a prefix of a longer one only loses its flag, because the end node still has children. A longer word whose prefix is itself a word stops at the prefix's end node. An empty word leaves node at root, so nothing is pruned. Failure links and outputWords from the last build are not recomputed here, so whether callers rebuild after deleting still needs a look.

In the illegal-text service, updating a row deletes its old content before reinserting. That should skip rows whose content equals the bean's, so unchanged words are not dropped.

Tests should check that after build, deleting one word leaves words sharing its prefix or suffix still matching. They should check that deleting a prefix word keeps the longer word and vice versa, and that outputWords hold the exact inserted strings.